The adapters each import their own "write a value, then the next field's name" helper from a different package, under a different name: writeValueAndName, writeBooleanThenName, writeThenName, writeValueThenName. All of them do the same job. I want one shared helper that every adapter uses, so the behaviour is defined in one place. The JSON these adapters write must not change.

Right now RequiresMarketHeaderAdapter.toJson writes the "requiresMarketHeader" name itself. It then calls WriterUtils.writeValueAndName from serialization, which writes the Boolean through Adapters.BooleanAdapter and then writes "participant". After that, only the nullable PromotionAdapter value is written. The comments warn that a second writer.name("participant") would emit the name twice.

The shared fieldwriting.FieldWriters.writeRequired has the same contract: it calls adapter.toJson and then writer.name(nextName). I import it under the alias WriterUtils so the call site keeps its receiver name and the existing comments stay accurate. Besides the import, the only thing that changes is the method name. I keep the helper call rather than inlining a toJson plus writer.name pair. That keeps this adapter in step with LobbySectionAdapter, SportsMenuItemAdapter2, FieldPositionAdapter and ResultFilterAdapter, which move to the same helper.

Other callers of the old per-package helpers still need a look before those helpers can go. A test should serialize a fragment with participant both null and non-null. It should check that "participant" appears exactly once, right after the requiresMarketHeader value, and that the output reads back to an equal object.